The fragments hook into the lifecycle through short, unclear method names on BaseFragment: u builds the view, F runs once it is created, B on resume, A on pause, w when the view is destroyed and v on destroy. The back-press callback class also has an unclear name. Anyone reading HomeFragment or its siblings has to look up a mapping table to know when their code runs. The wanted outcome is that fragments override the standard Fragment lifecycle methods directly, so the code reads like ordinary Android and the indirection is gone.

Today BaseFragment overrides onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy, and each one forwards to an open stub. onCreateView falls back to super's onCreateView when u returns null. HomeFragment overrides u, F, v and w. It adds its back callback as d0_2(this, 8) on viewLifecycleOwner, and in w it nulls binding. MasterFragment, MiddleFragment and NotesBottomSheet follow the same pattern or a close one. The bottom sheet goes through its own unclear base f_2 with D and G0. The only thing the indirection adds is a second set of names, so it is worth removing rather than documenting.

I plan to delete the forwarding overrides and the stubs from BaseFragment, along with the J, K, n and d accessors. Each fragment then overrides the real method with the full signature, which means onCreateView and onViewCreated now take savedInstanceState: Bundle?. That explains the new Bundle import. I could keep both layers and just rename the stubs, but that still means two ways to hook one lifecycle event. The ordering has to stay as it is. Each override except onCreateView and onViewCreated still calls super first, and HomeFragment still sets binding to null after super.onDestroyView(), so binding?.run blocks are skipped from then on. I also rename d0_2 to LevelBackCallback at every use site. The ids 8, 9 and 10 stay unchanged.

Every subclass that overrode a short name has to move at the same time, or it will stop compiling. Callers of J, K, n and d still need a search. A test should check a few things for HomeFragment: the view inflates and fails with the NullPointerException that names the first missing id, one back callback is registered per view, and binding is null after the view is destroyed.